The job page's activities tab, and the sorted project list, also show rows that are not activities. They should show activities only, so internships and part-time jobs appear just in their own tabs and are not listed twice across the job page.

Right now the activities tab of LookJobFragment fills with 7 rows, while the internship tab holds 2 and the part-time tab 1. ProjectFragment's sorted list also shows 7. Seven is exactly five plus the two internships, so the activities query is probably not filtering by kind and is pulling internship records (新媒体编辑实习, 前端开发实习生) into the activities feed. The other tabs already filter correctly, so the fix belongs in the query or data source behind the activities and project lists. It does not belong in the other tabs or in adapter-side filtering, which would leave paging and counts wrong.

The tests should pin exactly 5 activity rows with 毕业季摄影活动 still first, alongside 2 internships and 1 part-time job. In ProjectListsTest the sorted list should drop to 5, and a click should still open ProjectDetailActivity. I still need to check whether any other screen shares that activities source and relied on the mixed results.